The accessor that returns the base address for H5 pages is called getDeviceId, and UrlUtils' comments call that value "the device id". It is really the API server's "h5/" address, so anyone reading buildUrl or the privacy-policy callers is misled. The name and the wording should say what the value is. Behaviour must not change.

Today buildUrl concatenates AppConstants.getDeviceId() with the path. When the map is non-null and non-empty, it appends "?" and key=value pairs joined by "&", in the map's own iteration order, without encoding. The accessor actually returns the HTTP logger's base URL plus "h5/", so both the name and the buildUrl(path) Javadoc describe it wrongly. I am renaming the accessor to getH5BaseUrl instead of only fixing the Javadoc, because the misleading name also appears at every privacy-policy call site. In the same spirit I am renaming the loop variable str to value.

The rename has to reach every caller. That includes the policy links in the login screen, the consent dialog and the "me" screen, each of which builds the URL as the base plus "static/policy.html". Other callers probably exist and still need a search. A test should check that buildUrl("/a", map) still yields the base followed by "/a?x=1&y=2". It should also check that an empty or null map returns just the base plus the path, and that a null value still renders as "key=null".